Network calls across the app's screens go through a field named `appUtil`. That name says nothing about its role as the request dispatcher, so it is hard to tell what it does when reading activities, fragments and listeners. The request calls should go through a field whose name clearly marks it as the request-issuing object. Every call site should keep working exactly as before, with the same arguments, callbacks and flags.

In this activity, markCommentsRead, loadComments and the footer-refresh path all call `appUtil.request` with seven arguments. Those are the action, the params, a response listener, an error listener, an optional data/cache listener, an optional context (`this` or null) and a boolean that is `false` here. Other screens use the same object and also call `requestWithLogin`. The problem is only the naming. `appUtil` suggests a grab-bag of helpers, not the thing that dispatches API requests. I'll rename the field to `requestManager` and keep the call shapes the same. Wrapping each call in a helper or changing method signatures would widen the change for no gain.

The field is probably declared on BaseActivity and LazyFragment, or on a shared base. Callers outside those classes reach it through another object: `activity.appUtil`, `parent.activity.appUtil` and `camera.appUtil` in the listener and player classes. Every such access has to move together or the build breaks. I still need to check where the field is declared and initialised, and search the project for any leftover `appUtil` references. The compiler is the main check here. A useful test confirms that loading comments still issues the page "1" select-chat request with the cache listener attached, and that footer paging passes null in that slot.